Opening the side drawer from a fragment's header menu button, and showing the native ad from the base fragment, no longer work with the current main activity and ad service. Tapping the menu icon on any screen should open the drawer, and the native ad should keep appearing when its event fires.

BaseFragment reaches the drawer through activity.getMainBinding().drawerLayout, in both the try and the catch branches of the menu click setup. It also calls adService.showNative with the named arguments adIcon, canShowAd and triggeredByPauseBtn. The main activity now exposes its binding as a mainBinding property, which the new drawer and purchase tests use directly. showNative probably now names its parameters view, show and small. Because the calls use named arguments, they stop matching as soon as those names change, so the fragment has to follow the new names.

I'll use mainBinding in both listener branches and pass null, isEventTriggered and false under the new parameter names, keeping the same values as before. The try and catch branches stay duplicated, as they are now. Other callers of showNative and getMainBinding still need a look. A test should check that tapping R.id.menu on a fragment, such as settings, leaves the drawer open at GravityCompat.START.